The main screen should list the diary entries saved earlier, but the step that prepares its list hands the layout manager a bare number instead of a screen to work from. It cannot build and so cannot work. Saved entries should appear, one per row, top to bottom.

In case 19 of DispatchRunnable, the code sets fixed size on MainActivity's recyclerView and then creates the layout manager with `new LinearLayoutManager(1)`. As far as I know, LinearLayoutManager has no constructor that takes only an int; its constructors need a Context. The 1 was probably meant as the vertical orientation, but it cannot stand alone, so this step cannot run. Without a layout manager, the list shows nothing even after the adapter from mainActivity.diaryList is set.

The fix is to pass the activity held by the MainLoader subject as the context. The single-argument Context constructor already gives a vertical, top-to-bottom list, and CalandarActivity builds its list the same way. So I see no need for the longer constructor with explicit orientation and reverse flags. The rest of the case stays as it is. A test should save a few entries, start MainActivity, wait for the recyclerView's child count to match the number of entries, and check that a row's text shows the right date and entry.